UseRecommendCardActivity chains its recommend requests through calls with unclear single-letter names (a, b, e) instead of the standard RxJava operators. That makes it hard to read and maintain. It should use the normal operator names and keep its current behaviour: the remaining-slots hint, the error toast, and the success result.

Two places in the activity are involved. refreshHint calls getStockRecommend(selectedTime), applies bindToLifecycle() through a, and then passes the hint-setting consumer to e. The apply path calls applyRecommend with the card's validity range and the hour. It uses a for the lifecycle transformer, b for a throwable consumer that toasts the message, and e for the success consumer, which toasts, sets RESULT_OK and finishes.

These letters are overloaded, so I have to map each one by its argument type. A transformer argument becomes compose. A Throwable consumer becomes doOnError, and the terminal value consumer becomes subscribe. The sibling screens follow the same pattern: a with an Action becomes doAfterTerminate, and b with a two-argument consumer becomes subscribe. I keep the order of each chain exactly as it is, so lifecycle binding and error handling stay where they are now. Other activities and fragments get the same renaming. A check should confirm that the hint text still updates, that the success path still sets RESULT_OK and finishes, and that a failure still toasts the throwable's message.